In the splash activity, the layout params for the splash view use the raw magic numbers -1, -1, and a local preference handle in agreePolicy has the unclear name sp2. These should read as self-explanatory code, in line with the similar readability cleanup in the other ad view and photo selector code. Behaviour must stay exactly the same.

Today AhzySplashActivity adds its splash view with FrameLayout.LayoutParams(-1, -1). Those values mean "fill the parent", but only someone who knows the framework's integer values can tell. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout is unchanged. I'm using the ViewGroup constant rather than a FrameLayout-qualified one because that is where it is declared. I need to make sure ViewGroup is imported in this file, and I should probably check for it there.

In agreePolicy the preferences handle is named sp2, which hints at a second store that doesn't exist here. I'll rename it to sp. The store name (packageName), the MODE_PRIVATE mode, the "sp_is_agreement" key, the true value, apply(), and the afterAgreePolicy() call all stay as they are, so the saved data is identical. Because nothing functional moves, no new test is needed. A quick check that the splash view still fills the screen and that accepting the policy still persists covers it.